On a collection's masterpieces list (reached from zensaria://collection?id=1, then "see all"), the filter action over the list's bottom right does not yet work as it should. Tapping it should open the filter modal with a button giving the list's result count, for example "Show 3 results", and a "Clear" action. Without this, users cannot filter a collection's artworks or see how many match. The content list job test should cover this path.

The job test for J6 and J7 currently stops once the collection's masterpieces list is shown with the backend's items. Nothing exercises the filter action, and several pieces behind it look wrong. ContentViewModel exposes query as a nullable String taken from savedStateHandle, yet the filter modal uses it as its screen id, so I am making it a non-null String that defaults to "". ContentLambda passes firstLambda to ScreenActionHandler kind 2 without a cast. I am adding a cast to Function1 so the intended constructor gets picked. DiscoverLambda kind 3 is built from FilterScreens.FilterModal's restart site, but with those argument types the call reached the untyped constructor, which treated the flags as the kind. I am giving it a typed constructor that fixes kind 3. loadFiltered emitted the first page's items, but the modal's button wants a count, so it will emit the size of that page.

For the test, the filter button has no label. I locate it among the nodes that have an OnClick action by taking the last one whose label is empty and whose bounds fall in the bottom-right band: left edge past 200 and top between 300 and 410. This is a little fragile if the layout moves, so I assert that it was found and print the clickables if it was not. After the click and an idle, the test should check for "Show 3 results" and "Clear", and then take a screenshot.